In the system-notice display method of ChatMessageContentView, the value read from a system notice's noticeType is held in a local variable called messageType. That name suggests the chat message type rather than the notice subtype, which makes the switch that picks the notice text confusing to read. The local should be named for what it holds.

In onShowSystemNotice, I build a MessageContentSystemNotice from the current message content and copy its noticeType into a local named messageType. I then log that local and switch on it, where case 0 handles the invite notice. The value is a notice subtype, but the name reads like the type of the chat message itself. Anyone scanning the switch could think it dispatches on message kinds. I'll rename the local to noticeType to match the field it mirrors, and update the log call and the switch to use it. I'll leave the log text "messageType = " as it is, so log output and anything that greps for it stay the same.

This is a pure rename inside one method, so behaviour stays the same. The case labels and userId/displayName lookup are untouched. I should confirm that no other local named noticeType in the enclosing scope would clash. No new test is needed beyond checking that the code compiles and that the system notices still render the same text.